BridgeCallback and JsRequest are being moved out of the light-app runtime's sa.model package into a dedicated bridge package. This operation still imports them from the old location, so it breaks the build once the move lands. It needs to follow the new package layout.

This operation class imports BridgeCallback and JsRequest from com.dornemex.xuntong.lightapp.runtime.sa.model. Those types are moving to com.dornemex.xuntong.lightapp.runtime.sa.bridge, so the old import paths will stop resolving. The file also uses AdminOpenIdsRequest/AdminOpenIdsResponse, NetClient-style Response and SimpleCallback, but none of those move. The fix is to repoint the two imports. I could add a forwarding alias left in sa.model, but Java has no type aliases, and keeping copies would split the types in two. Updating every caller to the new package is the clean way.

The same import swap has to happen in the other operations that use these types. A few of them also need more work. ActivityResultListener moves from sa.result to sa.listener, and some classes switch from ExtraArgsOperation to BaseOperation. I still need to check whether this file extends ExtraArgsOperation and needs that change too. The check here is simply that the module compiles and this operation still answers its JS request through the callback as before.